SdkInfo has small bits of redundant code: an explicit cast to double when reading the screen density, and a temporary variable in toString that is returned right away. These should go so the class is easier to read, with no change in behaviour.

When building sDeviceInfo, the code casts device.getScreenDensity() to double before assigning it to a double local. The method probably returns a float or some other numeric type that already widens to double implicitly, so the cast adds nothing. I still need to check its return type: if it returned something that cannot widen implicitly, removing the cast would break compilation. The value put into the "|density:" segment stays the same either way, because implicit widening gives the same result as the explicit cast.

In toString, the result of toJson().toString() goes into a local named ret, which is then returned. Returning the expression directly is the obvious simplification, and it still calls the same methods in the same order. No callers change. A test only needs to confirm that toString still equals toJson().toString() and that the density text in the device-info string is unchanged.